The search result beans refer to the list-adapter library and Gson through short, unclear names such as `b` and `c`. This is hard to read and may not match the published library APIs. They should use the libraries' real public types while keeping the same JSON keys.

Right now `SearchServiceDepartment` implements an interface imported as `com.chad.library.a.a.b.b`. Its three String fields, `h5LinkURL`, `handlingUnit` and `type`, carry an annotation imported as `com.google.gson.a.c`, with the JSON key as its argument. I can't tell from the code what those names refer to. I'll point the class at the adapter library's `MultiItemEntity` and at Gson's `SerializedName`. I'll keep every key string identical, so the JSON mapping stays the same, and leave the `itemType` constant of 11 and the `getItemType` override in place.

I'm keeping the explicit annotations rather than dropping them, even though the field names match the keys, so the mapping stays visible. The same pattern runs through the other search beans and the hybrid beans, so I'll convert them together. I still need to check that the override signature matches `MultiItemEntity`, and probably any keep rules for the annotations. A test should deserialize JSON with these three keys and confirm each field is filled. It should also check that `getItemType` still returns this class's fixed value, probably 11.